The player screens read two shared values from App under misleading names. The ad-delay interval is called bufferSizeBytes, and the controls auto-hide duration is called connectionTimeout. Anyone reading the code is misled about what these values govern. The names should say what the values are actually used for.

In PlayerPageSeriesHDO, App.bufferSizeBytes is passed to adDelayHandler.postDelayed, which makes it a delay in milliseconds, not a byte count. App.connectionTimeout is passed to videoPlayer.setHideControlsDuration. Other player activities use both fields the same way: postDelayed for the ad/ready runnables and setHideControlsDuration. In PlayerActivityWWE, a comment even presents the hide duration as the same value used elsewhere for connection timeouts, which confuses things further. I'll rename the fields in App to adDelayMs and hideControlsDuration. Their values (1500000 and 6) stay as they are, so behaviour does not change. I am only renaming, not splitting the fields, because each name now describes how it is used in these players.

Every reference has to move in the same step, or the build breaks. That covers this file, PlayerActivityBundleSeries, PlayerActivityXSeries, PlayerActivityFSeries, PlayerActivityLive2 and PlayerActivityWWE. The comments that mention the old names need the same update. Whether anything else reads the old fields still needs a project-wide search. Compiling is the main check. A test could also pin the ad runnable firing after App.adDelayMs.